Job 60's Ketuo parking test checks only two flows today: switching the certified car's lock and paying a parking stay. The month-card renewal flow has no coverage. A member who picks their second car in the lot gallery should be able to open the month-card renewal screen, choose Alipay and confirm. The payment record should carry the car's card number and month-card id, and when the payment service answers unpaid the member should see the "缴费失败" failure. This matters because renewal is a separate payment path that could break without anyone noticing.

The parking job test already signs in, starts ParkingHomeActivity, and drives the existing flows. The stay-payment test reads the latest ketuo_payments row for card 粤B11111, expects status "0", and checks that the latest dialog's text contains "缴费失败". Nothing yet opens KetuoMonthCardRenewActivity. I want a third test that follows the same shape for renewal, and I'll widen the class comment so it says a month card is renewed as well.

The flow starts from the gallery. I select position 1 in the AdapterView myGallery and let the looper settle, because the selected car probably drives which card is sent onward. Then I click buttonMonthCardRenew. I take the next started intent and assert that its StaticData.CARD extra is 粤B22222, which proves the selection was carried over. I could build that intent by hand instead, but starting the renew activity from the real intent tests the handoff too. In the renew screen I click view_alipay, settle, then click buttonConfirm and settle again.

For the result I look at the ketuo_payments rows for 粤B22222 and take the last one. Its cardid should be M2001 and its status should be "0", since the stubbed service answers unpaid. The dialog should show "缴费失败", as in the stay test. Taking the last row avoids depending on how many earlier rows the seed data contains. The fixtures probably need a second member car, 粤B22222, with month card M2001. Whatever backs the renewal order, in the stub server or seed data, also needs a look in the other files so the row is written with cardid. I should check that these fixtures exist and add them if they don't.

If the gallery ignores setSelection without a layout pass, the card extra would come out wrong. The assertion on 粤B22222 catches that early, before any payment is attempted. The test pins down three things: the card handoff, the recorded card id, and that an unpaid answer is shown as a failure rather than a success.